The entity mapping in AiboPackage still imports Appearance and ActionPack from the old `pack` package and reads their `fileHash` field. Those models now live under `model`, and the hash field is now called `hash`. The file needs to build and map correctly against them again.

Right now AiboPackage imports `pack.ActionPack` and `pack.Appearance`. Its factory functions copy `appearance.fileHash` and `actionPack.fileHash` into the package's own `fileHash`. The surrounding code is being moved over to renamed APIs. AiboStageViewModel now reads `aiboStage.hash` and `aiboStage.path`, and the board fragment already imports `model.ActionPack`. So this file probably no longer compiles against the relocated models.

The fix is narrow. I point both imports at `model` and read `.hash` from each source object. I keep the serialized `fileHash` property on AiboPackage as it is, because the stage view model still compares against `stagePackage.fileHash` and the JSON contract shouldn't move. Everything else in the mapping stays the same: machineName, name, version, the type selection by `isAibo`, and the comma split of `tags`. A test should build AiboPackage from an Appearance and from an ActionPack and check that `fileHash` equals the source `hash` value.